The batch-export UI tests select a notebook, a year and a mood by reaching into RecyclerViews by id and adapter position. They force a layout and call performClick on the item view. That is not how a user picks things, and it ties the tests to list ids and positions. Other notebook and grid tests share the same helper style, and copies of the notebook-creation steps exist in several places. I want the batch-export tests to drive the screen the way a user does, by tapping what is shown: the notebook name, the year label and the mood icon. The checks on the note counts should stay the same.

At present BatchExportActivityTest has a pick helper that calls BookSteps.item to get the laid-out child at a position of mRecyclerNoteBook, mRecyclerYear or mRecyclerMood. It then calls performClick and settles the driver. This skips how the screen's own click handling is normally reached, and it names RecyclerView ids the user never sees. Elsewhere, GridSteps carries its own createNotebook, and CreateNoteBookActivityTest its own createNotebook and openCreate. They also pick covers through nested item lookups on m_recycler and rl_coverGroup. BookSteps exposes item and tapIn mostly to support this pattern.

I'll drop pick and call the driver's tap instead. The notebook is tapped by its visible text, "我的日记本", and the year by its label, "2024". The tap by text is probably the closest to a real user; the year test already asserts the labels are today's year, 2024 and 2023. Mood icons have no text, so I use driver.tap with the view id iv_mood and an index. The old positions were 0 for mood_happy and 7 for mood_cry. These become indices 1 and 8, which suggests the indexed tap counts matches from 1 rather than 0. I need to confirm that against AppDriver.tap before relying on it. The same applies to tapping the second cover with iv_notebook_cover, 2 in CreateNoteBookActivityTest. With pick gone, the static import of BookSteps.item goes as well. In the other files, createNotebook and openCreate move into BookSteps, and GridSteps loses its duplicate and its unused cell and layout helpers. Callers then need a look to see what still uses them.

The tests should keep pinning the observable outcome. mTxtNoteNum must read 0, then 3 after picking the notebook, 2 after the happy mood, and 1 for 2024 followed by 0 for the cry mood. mTxtSure must be enabled or disabled to match. Keeping these expectations the same shows the user-level taps pick the same items as before.